In the fraction quiz, tapping submit more than once while the result of an answer is still playing causes trouble. Extra taps can add score or move past questions, and a wrong answer can trigger its follow-up more than once. Leaving the screen during that short pause can crash the app. The marks dialog at the end may not show the score the child actually earned. The first question is also not read aloud when the screen opens. Each answer should count once, the final mark should match the score, leaving mid-pause should be harmless, and the first question should be spoken.

Today the submit listener checks the answer text that the two click listeners write against fractionans1[randomNumber]. A correct answer plays the clap, increments score, runs the mark animations and posts a runnable 2500 ms later that calls fruitSetUp. A wrong answer plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS2 after 1200 ms. Nothing stops the listener from running again during either wait. The comment says clearing fruitName makes a second press fail validation, but I don't want to depend on that. It only covers the correct branch. The wrong branch has no such protection, so repeated taps queue several follow-ups, and any queued fruitSetUp also advances numberofquestions.

I'll add a single answerPending flag. Both branches set it once an answer is judged, the listener returns early while it is set, and fruitSetUp clears it. fruitSetUp is the one place every new question starts, including the final call that opens the marks dialog, so resetting there covers every path. I prefer this to disabling the submit button. That would mean restoring enabled state and appearance wherever a question loads, and a flag keeps the change small. One thing still needs a look: CORRECTBLENDINGANSWERANIMALS2 has to eventually lead to fruitSetUp. If it doesn't, a wrong answer would leave submit locked for good.

The delayed runnables touch views and start animations after the delay. If the user leaves the fragment before they fire, the views are gone and this probably crashes. I'll have each runnable return early when getView() is null. Cancelling the handlers in a lifecycle callback would also work, but the handlers are local to the click listener, so the null check is the smaller fix.

In the marks dialog, marks.setText(scoreString) uses whatever scoreString last held, which may not match score. I'll compute scoreString from score right before it is displayed and spoken. For speech, onInit only configures the language today, so the first question is probably silent because the engine isn't ready when the first fruitSetUp runs. I'll speak fractionnamestv[randomNumber] once initialisation succeeds. That call sits after the language check, so it runs even when the language is reported unsupported. It also assumes randomNumber is already set, which I should confirm from the order of onCreateView and the TTS setup.

A test should pin down several things. Tapping submit twice quickly on a correct answer adds one point and advances one question. Repeated taps on a wrong answer trigger the follow-up once. After ten questions the dialog's mark equals score. Leaving the fragment during either delay doesn't crash. Submit works again on the next question after both a correct and a wrong answer. The first question is spoken when the screen opens.